When the agent hands this server socket an SSL factory, incoming connections are accepted even if the connecting peer presents no certificate. The agent expects to check both ends' certificates on accept, so every peer should be required to present one during the handshake.

SecureServerSocket wraps whatever ServerSocketFactory it is given. Each of its three constructors just calls createServerSocket with the given arguments and stores the result in socket. Nothing asks an SSL listening socket to demand a client certificate. By default the handshake therefore completes without one, and the certificate check the agent performs on accept has no peer certificate to work with. I want the requirement set on the listening socket itself, so the handshake fails when the peer presents nothing.

I'll add a small private helper that every constructor calls right after creating the socket, rather than repeating the same lines three times. The helper calls setNeedClientAuth(true) only when the socket is an SSLServerSocket. That matters because a plain factory still has to produce a plain socket that keeps working. setWantClientAuth isn't enough, since it leaves the certificate optional.

Tests should check two things. First, an SSL-backed instance reports getNeedClientAuth as true whichever constructor builds it. Second, a non-SSL factory still produces a working socket.

Peers that connect over SSL now need a certificate of their own. The code that sets up the client side probably needs to supply one, and I still need to look at that.